The viewfinder view clamps its framing rectangle to a minimum and maximum width and height, but those limits are typed out as bare numbers (180 and 3000 for width, 50 and 2000 for height). The same clamp appears in three separate branches of the view. Anyone tuning the frame size has to find and edit every copy. The copies can also drift from the bounds the camera code uses for its own framing rectangle. I want the viewfinder to take its frame-size bounds from the camera side's single definition, with no change in how the frame looks.

CustomViewfinder works out framingWidth and framingHeight in three places. Each time the width is a fraction of screenResolution.x, widened to five sevenths in portrait. The height is a quarter of screenResolution.y. Both are then clamped. Width is raised to 180 if smaller and capped at 3000 if larger. Height is raised to 50 and capped at 2000. After that, left and top are placed from the clamped values: the frame is centred horizontally, and in one branch two thirds of the free space sits above it. The clamp blocks are the same in all three branches. Only the indentation differs, and the third sits a level shallower.

The trouble is duplication, not wrong behaviour. The bounds are magic numbers with no name. They are also probably meant to match what CameraManager uses when it builds the real scanning rectangle. If they don't match, the drawn overlay and the region actually handed to OCR could differ in size on very small or very large screens. The sibling changes in the handler and in ManageLists do the same kind of cleanup: 1111 becomes TalvarenOCRTask.OCR_SUCCEEDED, and 3000 becomes ParkingData.MAX_PLATES_DISPLAY. So the aim here is to name the frame bounds in one owning class and refer to them.

I'll point the clamps at CameraManager.MIN_FRAME_WIDTH, MAX_FRAME_WIDTH, MIN_FRAME_HEIGHT and MAX_FRAME_HEIGHT. CameraManager is the natural owner because it defines the framing rectangle the view is mirroring. I did think about pulling the whole size-and-clamp computation into a helper, since the three branches share it word for word. That is a bigger restructuring, though, and the branches go on to place left and top differently. A constant-only swap keeps each branch's logic readable and keeps the change mechanical. I still need to check that those constants exist on CameraManager, are reachable from this view (static, and not private), and hold exactly 180, 3000, 50 and 2000. If they hold anything else, the on-screen frame changes size, and that is not the goal. If they don't exist yet, I'll add them there with those values.

The edge cases are the bounds themselves. The comparisons stay strict: a value equal to the minimum or maximum is left alone. The else-if order stays the same, so with a minimum larger than the maximum, a value below the minimum would still return the minimum and any other value would return the maximum, as it does now. Nothing else in the positioning arithmetic changes.

A test should pin the clamped sizes at the extremes. On a tiny screen resolution, the frame should come out at the minimum width and height. On a huge one, it should be capped at the maximum. A middle resolution should be unaffected. Running that against all three code paths (portrait and landscape, and the separate branch further down) confirms each one clamps the same way. Comparing the drawn rectangle with CameraManager's framing rectangle for the same resolution would show they agree.